In the bill list, a row whose image name matches no drawable keeps whatever picture the view showed before. A recycled row can therefore display another company's logo. Unknown image names should show the default "logo" picture, the same as empty names already do.

Right now BillAdapter strips ".png" from imgname and maps an empty name to "logo". It then calls getIdentifier and sets the image only when rsId > 0. When the name matches no drawable, getIdentifier returns 0 and the ImageView is left alone. Because convertView is reused, that row keeps the picture from whatever entry it showed last. The comment above the lookup even says the image is left unchanged. The fix is to always set an image, using R.drawable.logo whenever rsId is not positive, and to update the comment to match.

I could instead map unknown names to the string "logo" and look it up again, but a direct fallback to the resource avoids a second lookup. ListCofeeAdapter, TrackCofeeAdapter and NavBankAdapter have the same guard, so they get the same fallback. In the two coffee adapters a null name becomes the text "null", which is now an unknown name and also shows logo. A test should check three things: a recycled row with an unknown name ends up showing logo, an empty name shows logo, and a valid name still shows its own drawable.